The photo enhancement screen and its sibling screens depend on ad-hoc local helpers for dialogs and runtime permission requests. These helpers are imported from packages that differ from file to file: the same dialog class comes from one package here and another elsewhere, and the permission helper from yet others. The ad controller is also referenced from a package path that no longer matches. The app should rely on standard AndroidX and Material components for these dialogs and for permission prompts. The exit, saved and loading dialogs and the save-time permission prompt should keep working as they do now.

Right now the enhancement activity imports CoreController from app.ads.core, a LoadingDialog from a dialogs package, and a PermissionHelper from a permission package. The other activities and fragments reach for what look like the same helpers under different package names, such as permissions, b2, ta and vf. That scatter is the real problem. These local wrappers add nothing over the platform libraries, and resolving them consistently across files is fragile. The ad controller also needs to point at the core package that the edit activity and its click listener now use.

For the dialogs, I'll type the loadingDialog and savedDialog fields as BottomSheetDialog from Material. The two dialogs are built in showExitDialog and showSavedDialog. The code calls only a few things on them: a constructor taking a context and a theme resource (R.style.TransparentProgressDialog), getWindow for AppUtils.setFullScreen, and setContentView with the alert and saved layouts. BottomSheetDialog supports all of these, so the dialog code stays as it is. I'm choosing it over a plain androidx AppCompatDialog because the sibling activity and SteadyPhotoEditClickListener move to BottomSheetDialog in the same pass, and the dialog types should match across screens.

In saveImage, the permission request goes to ActivityCompat from androidx.core.app. The arguments stay the same: the activity, MyApp.getPermissionList(), and request code 1. That way any existing onRequestPermissionsResult handling keyed on code 1 still matches. I need to check that the method name I call matches ActivityCompat's real API, requestPermissions, the same call the other screens use. A wrapper-style name won't compile. FilesFragment should call MyApp.getPermissionList rather than getPermissions, to match everyone else.

One behavioural risk is that BottomSheetDialog applies its own sheet behaviour: a slide-in from the bottom, drag-to-dismiss, and a container layout. Combined with a transparent full-screen style, that may look or dismiss differently than the old dialog did. Tapping outside or swiping down could now close the exit dialog. I'll have to check that the buttons in both dialogs still respond and that the saved dialog shows its message. For tests, I want to pin down three things. Triggering save without permission should issue a request with code 1 and show the toast, without saving. Granting the permission should let the save go through. The exit and saved dialogs should show and dismiss correctly.